The subscription plan bottom sheet no longer builds against the current subscription, billing, payment and reassurance helpers. Several members it reads or calls now have different names or forms: the source and weekly-tip image constants, the gold title and benefits accessors, the listener hooks on the reassurance sheet and the billing utility, and some named parameters on the subscription request and on the payment activity launcher. The sheet needs to compile again and behave exactly as before: same success dialog, same recorded subscription source, same payment launch under request code 9755, and same analytics properties.

Right now the sheet talks to its collaborators through member names they probably no longer offer. It reads SubscriptionConstants.weeklyTipSubsSuccessImageUrl for the weekly tip success dialog and assigns SubscriptionConstants.subscriptionSource when the first plan is picked. It reads SubscriptionUtils.goldHolisticTitleWithStar and goldBenefits as properties, registers the reassurance callback with setBooleanListener, and hands its listener to GoogleInAppBillingUtils.setStartCreateSubscriptionListener before launchBillingFlow. Each of these is a compile error now, and the neighbouring MicroCoursePlanDialog, CartFragment and GoldFragment hit the same kind of break, so this is one shared API shift and not a local bug.

The fix is to follow the shape each helper exposes today and keep the same values flowing through. The constants become WeeklyTipSubsSuccessImageUrl and SubscriptionSource, both still assignable or readable as properties. The gold title and benefits become getGoldHolisticTitleWithStar() and getGoldBenefits(), called as functions. The reassurance sheet gets its callback by assigning booleanListener a BooleanListener lambda, and the billing utility takes startCreateSubscriptionListener as a plain property before launchBillingFlow. I could add wrappers or setters back on the helpers to keep the old call sites working, but the other screens already move to the new names, and keeping two spellings of each member would only invite drift.

The named arguments need the most care, because a wrong name here compiles only if it happens to hit a different parameter. In the subscription request the order type string used to go in as orderType; it now goes in as microCourse. That holds in both branches: originalOrderType.name in the gold branch that also passes subscriptionType "GOLD_SUBSCRIPTION", and orderType.name in the other. externalTransactionToken stays positional between named arguments, so I have to keep it in the same slot. For PaymentActivity.startActivityForResult, screenName moves to fromScreen and the original type moves to microCourse. orderType, requestCode 9755, subscriptionId, planId, recurring and subscriptionPrice keep their names. I must not mix up orderType and microCourse there, since both carry an order type and the type checker might not catch a swap.

In trackScreen the array of properties gets an explicit type, Pair<String, Any?>, which probably matches what the tracking call now expects. Arrays are invariant, so the element type inferred from the literal pairs may not fit. CartFragment makes the same change for its tracking pairs. Giving the type changes nothing at runtime; the screen and SubscriptionType entries stay the same.

Edge cases worth keeping: the billing flow still starts only when both planId and productDetails are non-null, so a tap before the product query returns still only records the click. The reassurance callback still calls buySubscription() only when the user accepts. The safe call on the sheet returned by showDialog still guards against a null dialog, and with property assignment the assignment is simply skipped when it is null. The source is still set only for plan 0, with "GoldWeeklyTip" for WT_SUBSCRIPTION and "GoldDigitalContent" otherwise.

A test should pin down the visible behaviour, not the names. For WT_SUBSCRIPTION, the success dialog gets the weekly tip image URL. Choosing plan 0 records the right source for each original order type. Accepting the reassurance sheet triggers the purchase and declining does not. The payment launch carries request code 9755 with the screen name, the original type in microCourse, and the selected plan's price. The subscription request gets the order type under microCourse in both branches.